On the team competition tool screen, the tool's displayed name goes stale after the acceleration state changes: the entrance is re-resolved and the background reloads, but the name does not follow. Separately, the acceleration-state observer stays registered after the fragment's view is destroyed, so callbacks can still reach a view that no longer exists.

FragmentTeamCompetition registers an observer with AccelStateManager. When it fires, the observer unregisters itself, calls resolveToolEntrance() and then loadBackground(), because the background URL comes from the entrance. The entrance probably also supplies the tool's display name, but nothing re-applies it, so the header keeps whatever name it had before. Calling applyToolName() right after re-resolving, before the background reload, keeps the name and background taken from the same fresh entrance. I still need to check that applyToolName() is safe to call at that point and does not depend on anything initialized only once.

The observer only unregisters when it fires. If the view goes away first, it stays registered and can later touch views that no longer exist, and it probably also keeps the fragment alive. Overriding onDestroyView() to unregister this.observer before calling super fixes that. Unregistering an observer that has already removed itself should be harmless, but I need to confirm that AccelStateManager tolerates it. A test should confirm two things: the name updates after a state change, and no callback reaches the fragment once its view is destroyed.